The generated factory classes, ViewBinderProvider among them, implement and take the cryptically named types e and a_2 from packages Yw and Iy. These should be the standard Dagger Factory and javax.inject Provider types, so the factories read clearly and fit the rest of the injection code.

ViewBinderProvider implements e<NextStoryViewHolderProvider> and holds an a_2<ViewFactory>, which it takes through its constructor and its static create method. Its get() resolves the ViewFactory at once and wraps it in a new NextStoryViewHolderProvider. The names e and a_2 are unclear, but they are used the same way dagger.internal.Factory and javax.inject.Provider are used. So I'll switch the imports, the implemented interface, the field type and both parameter types. I'll leave get()'s behaviour and the public create signature's shape unchanged apart from the parameter type.

A shallower option would be to keep e and a_2 as aliases. That would leave the odd names spread across the codebase, so I'd rather do the swap in every factory at once. ViewFactoryProvider, AppleFactory, PineFactory, MapleFactory, ModelFactory, DataSourceFactory and the resources factories all need the same edit. Callers that pass a_2 instances into create() will need a look too. A compile of the component graph, plus a test that get() still returns a new wrapper around the resolved ViewFactory, should pin this down.